The panel-stack calls in the renderer read as "show" then immediately "hide", even though they actually queue a panel and then swap to it. The coin badge's tap-blocking flag also has a misleading name. Calls should read as what they do, so the navigation code is easier to follow without changing behaviour.

Most navigation sites use the same idiom: showPanel on the target, then hidePanel. Going by the SettingsPanel comment, showPanel only puts a panel on a stack, and hidePanel closes the current panel and pops the next one to open it. BuyCoinsPopup shows why the names mislead. It re-queues the current panel when currentPanel is non-null, queues buyCoinsPanel, then "hides". So the order is what makes returning work, and "show" hides that. I'll rename these to pushPanel and popPanel in the renderer and at every caller. I won't fold the idiom into one helper, because BuyCoinsPopup, BoosterPopup and OutOfSpacePopup push two panels before popping and need the primitives.

The purchasing field only gates isActive, so I'll call it tapsLocked. Whatever sets it elsewhere still needs a look. While here, introPanel.reset becomes startCloseAnimation, and the GameHud docs should say show() rather than show2(). A test should pin down that the panel order is unchanged. It should also check that isActive stays false while taps are locked or while buyCoinsPanel is current.